The home screen binding class, like its sibling binding classes, takes its binding component as an unclear type `q.l.c` and tags its root view under the unclear id `q.l.h.a.dataBinding`. It should use the standard AndroidX data binding component type and the library's own `dataBinding` view-tag id. That way it lines up with `ViewDataBinding.mapBindings`, and the library can find the binding from its root view.

Right now `HomeScreenBindingImpl` accepts a `q.l.c` in both constructors. It passes that straight into `ViewDataBinding.mapBindings` and then up to `BaseBillPaymentBinding`. It also stores itself on the root with `root.setTag(q.l.h.a.dataBinding, this)`. I can't tell what `q.l.c` or `q.l.h.a` are meant to be. But `mapBindings` comes from `androidx.databinding.ViewDataBinding`, so it probably expects the library's own component type. The library's lookup of an existing binding from a view probably reads the tag under its own `dataBinding` id, so a tag stored under any other id would never be found.

My plan is to import `androidx.databinding.DataBindingComponent`, use it for both constructor parameters, and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'm not wrapping or aliasing the old type, because that would keep two component types in play for no benefit. The slot count of 17, the argument order and the `RelativeLayout` root cast all stay as they are. `BaseBillPaymentBinding` and the other base classes still need a look, to confirm their constructors accept the same component type. The same fix goes into the other `*BindingImpl` classes and into whatever creates these bindings. A test should inflate the home screen layout, check that the library's lookup on the root returns this same binding instance, and check that construction with the mapped views succeeds.